Tests that put a user into a group topic repeat the same two-step sequence: the user requests to join, then the author accepts. The responses are never checked. When the server rejects either step, the test fails later in a confusing way, or passes when it should not. Admission into a group should be one checked step that fails right away with the server's response.

Right now, ChatTest and GruposTest each spell out two calls to enviarMatchGrupo. The first has the user with autor_tipo USUARIO and the topic id. The second has the author with autor_tipo PUBLICACION_CHAT plus the user's id_usuario, and its answer is read for chat_id. Neither answer has its error flag checked. A failed request then shows up later as a missing chat_id or a wrong member count, far from where it actually went wrong.

I'm adding a shared helper to the test Servidor class. It is built on postComo and checks getBoolean("error") after each step. On error it throws an AssertionError carrying the JSON, and on success it returns the author's answer so callers can still read chat_id. I'll replace the simple pairs in both test classes. The GruposTest spots where the author accepts a user who never asked, or that match without a paired acceptance, keep their explicit match calls, because those are not a plain admission.